In the ball launch scene, the state names used for transitions are unclear and do not say what each state is. After the final phase it switches to a state called spriteCluster, and when a level starts it switches to controlPanel. These should point to states named for what they do, namely game complete and get ready, so the flow reads correctly and matches the rest of the renderer.

In BallLaunchScene, the tap-waiting branch checks world.phase. At 19 or below it waits for a tap. Past that it calls resetState, sets world.phase2 to 5, calls world.initLevelData and hands control to game.spriteCluster. The level-start path calls world.showLevelMessage, sets world.phase2 to 1 and switches to game.controlPanel. Those field names say nothing about the states, and the renderer is renaming them. spriteCluster becomes gameComplete, the state that follows the last phase. The renaming of controlPanel to getReady probably happens in a part of the renderer I have not checked yet.

I am only changing the references and the comment that names the target state. I am not adding new states or changing the phase threshold, because the behaviour is already right. Every other caller of these fields also has to follow the rename, including MainActivity's auto-pause exclusion list, so the project compiles. A test should pin down that phase 20 and above ends in the gameComplete state, and that starting a level ends in getReady.